The names in the key store alias helper no longer match what the values do. The constant handed over as the AES key length in bytes is called a block size. The string every caller uses as the key store alias has a generic "second label" name. The factory used on Android S and later is called a "fallback", though it is the main path there. The key-parameter builder talks about "key info" but returns `KeyParams`. Readers misread these, and code review suffers for it. Please give these members names that say what they are, and keep behaviour exactly as it is.

Today the resolver object builds two strings once, in its `init` block. It runs byte arrays through `CipherInitializer.forEachWithStopReplay`, which changes them in place. It then stores the results as `firstLabel` and `secondLabel`, and `secondLabel` is interned from UTF-8. `blockSize` is 16. `buildKeyInfo` passes it as the `keySize` argument of `SecretKeyStoreHandler.KeyParams`, and the javadoc there says that value counts bytes. So the constant is a key length, not a cipher block size, even though 16 happens to match the AES block size. `KeyHolder.fromContext` takes `secondLabel` as its alias. It picks `createFallbackProvider` when `SDK_INT >= S` and `createKeyStoreProvider` otherwise. On newer devices the "fallback" is really the normal handler, and it wraps `KeyStoreChecker`, a subclass of `SecretKeyEntryChecker`.

The problem is naming only. I want each member to describe its role. `blockSize` becomes `keySize`, matching the `KeyParams` field. `secondLabel` becomes `keyAlias`, since that is its only use in `KeyHolder`. `buildKeyInfo` becomes `buildKeyParams`, after its return type. `createFallbackProvider` becomes `createSecurityLevelProvider`, paired with renaming `KeyStoreChecker` to `SecurityLevelKeyHandler`. That name fits the test `securityLevelsThatCountAsSecure`, which exercises it. The helper that changes arrays in place becomes `decodeInPlace`, and I update the comments that mention it. I leave `firstLabel` alone, since I have no clearer role to name it after. I could also rename the local `firstBytes` and `secondBytes` arrays, but they are private to `init` and their names do no harm.

The same pass touches neighbouring code. `KeyStoreGuard` becomes `KeyStoreEntryHandler`, and its `CheckConfig` becomes `EntryConfig` with `getAlias` and `getAlgorithm` accessors. `KeyParams` constructor parameters become `alias` and `algorithm`. The hooks become `createEntry`, `createProtection` and `tryKey`. I need to update every javadoc that refers to the old names so the comments stay true, including the ones in `SecretKeyStoreHandler`.

Behaviour must not move at all. The input byte tables, the order of the in-place transform before each string is built, the UTF-8 decoding and the `intern` call all stay as they are. `keySize` must stay a `const val` holding 16, so Java callers still see a compile-time constant. One risk is that Java code reaches the resolver through `INSTANCE` or through the static constant field. A missed reference there only fails at compile time, so I'll search the whole project for each old identifier, including `blockSize`, `secondLabel` and `KeyStoreChecker`. I'll also check any reflection or keep rules that name these classes. That still needs a look.

For tests, the existing `KeyStoreTest` cases should run unchanged apart from the renamed factory call. They should show that the security-level handler starts unavailable, becomes available after `create`, and handles removal as before. A small check that `keyAlias` is non-empty and stable across accesses would help. So would a check that `buildKeyParams` yields `getKeySize() == keySize` with AES and GCM, which ties the renamed constant to its meaning.